The record class that EventChain builds for opcode 12 is called TextEffect. The name suggests a visual text effect, but the class's own doc says it holds one string that applyConfig and applyDefault write to ClanRoster.clanName. That is clan configuration data, not a text effect. The name misleads anyone reading the event-chain parsing or the scene renderer, which calls its static drawVisibleMarkers. The class should be renamed to fit how the other opcode records are named, such as ChainOp11Record. Every caller should keep compiling and behave exactly as it does now.

Today EventChain maps opcode 12 to new TextEffect(this) in its opcode dispatch branches. Most of them sit next to new ChainOp11Record(this) for opcode 11. One branch constructs it only after a guard that can throw IllegalStateException. The class's doc says it carries a single string that ends up in ClanRoster.clanName, so "TextEffect" describes nothing the class actually does. Its siblings are named after the opcode that creates them, and I'll follow that pattern and call it ChainOp12Record. The name says where the record comes from without claiming a purpose I can only partly infer.

I could pick a name based on the clan-name behaviour instead. I'll use the opcode-based form because it matches ChainOp11Record, and because the class also has a static drawVisibleMarkers that the scene renderer calls. A domain name built around clan names would fit that method no better than TextEffect does. Only the class name and its constructor change. The fields text, MAX_LENGTH, ICON_ID and ICON_ALT, the BaseRecord superclass and the owner assignment stay as they are.

The rename has to reach every reference. In EventChain, all four opcode-12 constructions need updating, including the guarded one. In SceneRenderer there are six calls to drawVisibleMarkers, one per layer pass at the world level and one per actor node. They pass different byte arguments (74, 105, 17, 17, 116, 72). Those values must not change. Only the receiving class name changes, and the calls stay where they are, right after drawNpcMarkers. I'll also check for any other uses of TextEffect: imports, instanceof checks, casts, or reflective lookups by class name. A string-based lookup would not fail at compile time, so it needs a deliberate search. The class is public, so the file itself has to be renamed along with the class.

This is a pure rename, so the compiler is the main check: any reference I miss will fail to build. After that, a test should feed an EventChain payload containing opcode 12 and assert that the resulting handler is a ChainOp12Record and that its string still reaches ClanRoster.clanName. It should also check that an unknown opcode still throws RuntimeException. For the renderer, an existing rendering or golden-image test should give identical output, since the draw order and arguments do not change.